The compose lambdas do their key-hash equality check through a `NullSafeEquals` helper, and it is imported from different packages (`checks`, `intrinsics`, `lang`) from file to file. Every file should use the standard `Intrinsics.areEqual` from the Kotlin runtime, so the code is consistent and no longer depends on these scattered helpers.

In `RetryLambda`, the node setup writes the key hash only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `keyHash`. That comparison goes through `checks.NullSafeEquals.areEqual`. Sibling lambdas do the same check, but they import `NullSafeEquals` from `checks`, `intrinsics` or `lang`, depending on the file. This is probably the same null-tolerant equals copied around. I want one canonical helper, and `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's own null-safe object equality, so it fits.

The swap is only an import change plus a call-site rename. The condition and the `ComposeUpdater.updateKeyHash` call stay as they are. Behaviour should be unchanged as long as the old helper also treated null as equal only to null and otherwise called `equals`. That still needs a check for each variant. The other lambdas need the same edit, including the `Integer.valueOf` call sites. After that, any unused `NullSafeEquals` classes can probably go. A test should pin down that the key hash is written on insertion and on a changed value, and not on a recomposition with the same value.